The toast component no longer compiles against the updated shared theme and size helpers. Px now takes a float, CuboTheme.color takes `light`/`dark` parameters, and the palette constants use capitalised names. CuboToast needs to use these forms so it builds again. It must look and behave exactly as before: the same width limits, corner radius, padding and colours in light and dark mode.

CuboToast wraps a snackbar host and draws each message as a rounded pill. The pill is a translucent black background with white text in light mode and a light background with dark text in dark mode. Its sizes come from Px(...).toDp() with integer arguments: minimum width 1, corner radius 20, horizontal padding 24, vertical padding 16 with the `true` flag. Its colours come from CuboTheme.color(lightColorValue=..., darkColorValue=...) with Transparency.blackAlpha70, whiteAlpha90, Neutral.white and grey900. Those call shapes seem to follow the older helper API. If the helpers now take floats, use `light`/`dark` names and use capitalised constants, this file fails to build.

The fix is mechanical. I pass float literals to Px, rename the arguments to `light` and `dark`, and switch to BlackAlpha70, WhiteAlpha90, White and Grey900. The numeric values, the pairing of colours to modes, and the `true` flag on the vertical padding all stay the same, so nothing visible should change. Other callers of Px and CuboTheme.color in the project probably need the same update, and I still need to check them. A screenshot test in both themes would confirm the pill's colours and size are unchanged.